TCRR9Runnable's run method bumps and then reads a shared static step counter with no coordination. If runs overlap on different threads, two of them can see the same step or skip one, and the scripted tag-read scenario goes out of order. Each run should claim exactly one distinct step.

Right now run() does ++count inline in the println, then switches on count again. Those are two separate reads of a shared static, and the increment itself is not atomic. Another run scheduled on the executor could change count between the print and the switch, or two increments could collapse into one. The InterruptedException handler also does count-- unguarded, to undo the step so it gets repeated. I'll take the increment under a lock on TCRR9Runnable.class, copy the result into a local final step, and use step for both the print and the switch. That way each invocation acts on the value it claimed.

The decrement in the catch block needs the same lock, or it can race with a concurrent increment. I'm choosing the class monitor over converting count to an AtomicInteger so its declaration and any other users stay untouched. Those other uses still need a look to confirm they don't touch count outside the lock. A test should run overlapping invocations and check that each case is hit exactly once, in order.